Requests built by ApiClient put parameter values into the URL unescaped. When a value holds spaces, ampersands, equals signs or non-ASCII text, the request URL is malformed or the server reads different parameters. Values should reach the server intact, and the signature should still verify against the plain values.

Right now the request loop appends each sorted entry (via its toString, probably "key=value") to one StringBuilder. That same builder is used for two things. With the ampersands stripped, it becomes the string I hash with secretKey through CryptoUtils.md5. With the base URL spliced in and "&sign=" appended, it becomes the URL passed to httpGetBytes. Raw values therefore go straight into the query string. One fix is to encode everything in the single builder, but that would change the signed string, and the server probably signs the plain values. So I keep sb for the signature exactly as it is.

Alongside it I build a second builder, query. For each key it appends the key, then "=", then the value passed through URLEncoder.encode with "UTF-8". The entry is cast to Map.Entry and the value goes through String.valueOf, so a null value becomes the text "null". Sign and base-URL insertion then move onto query, and query is what gets fetched. Keys are still not encoded; they are probably fixed ASCII names. The encode call declares an exception, so I still need to check that the surrounding code handles it. A test should send a value with a space, "&" and non-ASCII characters. It should check that the URL carries the encoded form and that the sign equals md5 of the plain concatenation plus the secret.